The fading column in the quest details list cannot get its visibility lazily from the state it captured. Its caller expects a Supplier, but the owner's lazy builder cannot produce this value and is not a Supplier. Visibility should come from that captured state on demand.

LazyInitializer dispatches on an integer kind. Kind 12 gives the activity-retained scope, 20 gives the root navigator and 24 gives a copied parameter's destructuring items. Any other kind throws IllegalArgumentException. The fading column in the quest details list needs its visibility read lazily from the state it captured, and its caller casts the lazy object to Supplier. As the class stands, that cast would fail, and there is no kind for this value anyway. I'm adding kind 22, which casts owner to StateValue and returns its value, and I'm making the class implement Supplier alongside () -> Any.

I'm reusing this class rather than adding a separate one because it is already the one place that maps an owner to its lazy values. I still need to check what Supplier requires. If its method isn't satisfied by invoke, I'll have to add a bridge. Kind 22 assumes owner really is a StateValue, and the value is read on each call, not cached. A test should check that kind 22 returns the state's current value after it changes, that the Supplier cast succeeds, and that unknown kinds still throw.